The result screens and the shop call the same sprite operations under different names. One screen builds a sprite with copyFrom and create, another with setAnimation and get, a third with setImage and getFrame. Labels are updated through sendEvent, setValues or setProperty. Positions are read with getWorldX, getCenterX or getAbsoluteX. This makes the screens hard to compare and easy to get subtly wrong. I want the level-complete screen to use one shared vocabulary for loading a frame into a sprite, setting a label attribute and reading a sprite's centre, with no change to what players see.

The level-complete screen does the same few sprite operations over and over. It fills a sprite with a frame through `copyFrom(SpriteFactory.create(name, index))`. It pushes values into labels and stars through `sendEvent(byte, Object[])`. It places the effect and the rotator on the score label through `getWorldX()` and `getWorldY()`. Each of these operations has a different name on the game-over screens and in the shop. The logic is the same in each place, so the code is confusing to read side by side and hard to keep in step.

I am settling on one name for each operation, and I want names that already exist somewhere. `GameOverScreen` already positions its effect with `getCenterX()` and `getCenterY()`. `GameOverForm` already assigns frames with `setImage` and registers end-of-animation hooks with `setCallback`. So in this file `copyFrom(SpriteFactory.create(...))` becomes `setImage(SpriteFactory.load(...))`, `sendEvent` becomes `setAttribute`, and `getWorldX/Y` becomes `getCenterX/Y`.

Another option is to keep this file's names and rename the other screens to match. I don't prefer it. `copyFrom` still has a real job elsewhere: the shop copies one sprite into another and then adds an overlay. Using it to mean "load a frame" as well blurs two operations. "World" also says less than "centre". The comment on the rotator already says it is centred on the score label, so naming the position getter after the centre fits the intent. I do need to confirm that `getCenterX/Y` returns the same point `getWorldX/Y` did for these sprites. If it doesn't, the score effect and the rotator would visibly shift.

The behaviour this file depends on has to survive the rename untouched. The running score is sent as a truncated `long` every frame, including the frame that clamps it to `GameManager.score`. The effect keeps name "anim" and zOrder 1000. Star frames stay at 71 for a lit star, 78 for the first two empty stars and 77 for the third. The attribute-2 frame stays at 66, 67, 68 or 69 depending on `starLevel`, with the last value as the fallback. The star callbacks that chain the two- and three-star sounds stay on `setCallback(2, ...)` and do not change. The `scoreTag` null guard and the rotator being built with a null parent before `addChild` also stay as they are.

For this to compile, `Sprite` must offer `setImage`, `setAttribute`, `getCenterX`, `getCenterY` and `setCallback`. `SpriteFactory` must offer `load`, and `load` must return whatever `setImage` accepts. It must also give the same frame that `create` gave, so the `setImage` call has to match the old copy, or the star and particle visuals will change. `GameOverScreen`, `GameOverForm` and `ShopScreen` move over together, and there are probably more callers elsewhere. Whether the old names are removed or kept as aliases still needs a look. If any are removed, every remaining caller has to be found first. `GameOverForm` still reads positions with `getAbsoluteX/Y`, and whether that one should also become the centre getter is a separate question to check.

A test should fix the player-visible results. After the count finishes, the score label shows exactly `GameManager.score`. Before that, it shows only whole numbers. The "anim" effect appears at the score label's centre, and the rotator sits there too. For each `starLevel` from 1 to 3, the first star gets frame 71, and for levels 2 and 3 the correct callback is attached. With `starLevel` 0, no sound plays. The screen's attribute-2 frame follows the 66 to 69 mapping. A check that `SpriteFactory.load` and the former `create` yield the same frame for these indices would catch any silent change in the art.